The Live chat tests do not cover what happens when an email address appears in a contact's message. Tapping the email should open its menu. Choosing that menu's "add to field" item for email should then ask the agent to confirm before it replaces the contact's value. Nothing checks this path today, so a regression could go unnoticed, for example a tap that no longer reaches the email or a confirmation that no longer appears. I want an end-to-end test, run against the stub backend, that covers this whole flow.

The test class already drives the Live chat tab through the launcher as a signed-in user with a page. It uses the stub server's inbound endpoint to make a contact write first, opens conversations by clicking their names, and reads the screen through Compose semantics nodes. There is a scheduled-messages test that follows this pattern, so a new test can reuse `openLiveChat`, `click`, `advance` and `texts`. Nothing yet exercises the shortcut menu that an email in a message opens, or the confirmation behind the menu's "add to field" item.

The hard part is the tap itself. The existing `click` probably works through a semantics action on a node. An email inside message text is not a separate clickable node with its own action, though. It is a span within an annotated string, and the message composable most likely resolves the character from the touch position. So I need to send real touch events. I plan to add a private `tap` helper that finds the last semantics node whose Text contains exactly the email, takes the left edge of its window bounds at the vertical centre, and sends an ACTION_DOWN and then an ACTION_UP to the activity's decor view, idling the main looper between them. Robolectric measures no glyph widths, so only the text's very first position reliably maps to its first character. That is why I tap the left edge and not the centre, and why the inbound message text is the bare email and nothing else. I use `last` because the same text could also appear in the conversation list preview, and the open conversation is probably later in the tree. That is a guess the test will confirm or refute.

The menu is a DialogFragment, not Compose content, so the activity's semantics will not find it. I cast the activity to FragmentActivity and flatten the child fragment managers of its top-level fragments, because the live chat host probably owns the menu. I then expect exactly one DialogFragment. To press the item I use the app's `click` on the dialog window's decor view, with the label built from `R.string.shortcut_add_to_field` formatted with `R.string.email`. Using the resource strings keeps the test independent of the wording. Asserting on `click`'s return value catches the case where the item is missing.

The final check is that a `ConfirmChannelReplaceFragment` is present and resumed. Checking that it is resumed, not merely that it exists, pins down that the confirmation is actually showing. I put the fragment list in the failure message so a failure explains itself. Asserting that the menu is `single()` also guards against duplicate menus opening on a single tap.

The down and up events share a downTime, and the event time is offset by ten milliseconds times the action code, so the up comes slightly after the down. The new imports are SystemClock, MotionEvent, Offset, DialogFragment, FragmentActivity and the confirmation fragment. The header comment at the top of the file should mention this new flow. No production code changes.